Once the app config has loaded, every interstitial request shows an extra ad on top of whatever the configured flags decide. A flag of 0 still shows one ad, and a flag of 1 shows two. Ad frequency should follow the config alone. The cached share banner should also be written as PNG rather than JPEG.

Right now `showInterstitialByFlag` and `showInterstitialIfEnabled` both start by calling `AdsClass.showInterstitialAd()` whenever `userManager.configLoaded` is true. Only after that do they look at the counters, such as `buttonClickAds`. So the loaded config adds an ad of its own to every call. I could guard the early call behind some other condition, but the flag logic that follows already covers the whole decision, so I'll delete the early block in both methods. A test should set `configLoaded` to true and `adsShowFunt` to 0, call both methods, and see no new shows. It should then set `btnDownload` to 1 and see exactly one more show.

In the share helper, the banner bitmap is compressed as JPEG. I'll switch it to `CompressFormat.PNG`, probably to match how the saved file is named or read elsewhere, which still needs a check. PNG ignores the 95 quality argument. The write only happens when the file does not exist yet, so a banner already cached as JPEG stays as it is.